The workflow test that checks how booked slots are cut out of the 8-to-22 day needs its Monday expectations reworked. Replacing the availability list should be checked on a day that held slots before and then comes back fully free. Setting one day's slots on its own should be checked with a booking that runs to the end of the day, where only the leading free range should remain and no empty range should follow it. This keeps the test focused on behaviour that the other days do not already cover.

Today the test feeds the workflow a Monday 12–14 slot alongside Tuesday 6–10 and two Wednesday slots. It asserts the free ranges for each day, then replaces everything with a full Friday and checks that Monday has emptied. After that it sets Monday alone to 18–20 and expects 8–18 and 20–22. The Monday midday slot adds little. Wednesday's 15–16 and 9–10 already exercise a slot cut out of the middle of the day, along with out-of-order input. Tuesday 6–10 covers a slot that starts before 8. Sunday covers an untouched day.

So I drop the Monday slot from the first list. Monday then has no slots at the moment of replacement, so I move the replacement check to Wednesday. Wednesday had two slots, and after the new list its entry in slotsByDay must be an empty list and its free time must be back to 8–22. That proves the old list is discarded per day and not just left empty where nothing was set. The Friday 8–22 slot must still yield no free ranges at all, since the whole day is booked.

For the per-day setter I use Monday 18–22. The edge worth pinning here is a slot ending exactly at 22. The expected result is a single 8–18 range with no zero-length 22–22 range after it, and Friday must stay fully booked after Monday is set alone. The exception-range part of the test further down stays as it is. Other tests in the suite are being revised at the same time, but they do not touch this workflow, so nothing else here needs to follow.